When a Glide image request enables both blur and rounded corners, only one effect shows up. The configured scale type (fit center, center inside, center crop) is also lost once a custom transformation is applied. Blur, corners and the chosen scale type should all take effect together on the loaded bitmap. Today rounded, blurred thumbnails in scaled views look wrong.

Right now the strategy calls glideRequests.transform(...) once for BlurTransformation when config.blur is set, and again for RoundedCornersTransformation when config.corner is set. Each transform call on a Glide request replaces the previous transformation instead of stacking, so when both flags are on, the later corner call probably wins and the blur is dropped. A custom transform also overrides any scale transformation the request had, so config.imageLoadScaleType no longer shapes the result. That matters because the image is cropped or fitted before it is rounded.

I want to collect the transformations into one list of Transformation<Bitmap> and hand them to glideRequests.transforms(...) in a single call, which applies them in order. The scale step has to run first so corners are cut on the final cropped shape. So I insert FitCenter, CenterInside or CenterCrop at index 0, based on imageLoadScaleType. When noScaleType() is used that value is null, so the when matches nothing and no scale step is added. When neither blur nor corner is set, the list stays empty. I skip transforms entirely then, so plain loads keep their existing behaviour. The scale-type handling elsewhere in the strategy still needs a look to be sure nothing applies the scale twice. A test should check that blur plus corners with CenterCrop produces those three transformations in that order, and that no transformation is set when both flags are off.